In the chapter-loading callback of ClassDetailsFragment, the loop declares a local variable with the same name as the `chapterList` field. To reach the field, the code has to write `ClassDetailsFragment.this.chapterList`, and two comments explain which name means what. Readers have to stop and work out whether each use refers to the local or to the field, which invites mistakes in later edits. The loop should build the same video and simulation entries without the shadowing, and behaviour should stay exactly as it is.

For each `ChapterDetail.Result`, the loop in the response callback makes two new entries with the same chapter. One gets the topic and the other gets the simulation topic, and both get the add-book status from the transaction message. The first entry is held in a local named `chapterList`, which hides the field of the same name, so adding it to the list needs `ClassDetailsFragment.this.chapterList`. After the loop, `chapterHold.addAll(chapterList)` refers to the field, but only because the local is out of scope by then, and a comment exists just to say that. The second local, `chapterSimulation`, goes into `chapterSimulationList`.

I will rename the locals rather than the field. The field is probably used in other parts of the fragment, so renaming it would reach further than this callback. Renaming only the two locals keeps the change inside the loop. I am choosing `videoChapter` and `simulationChapter` because they say which entry is which and read as a pair. Once the local stops shadowing the field, the add becomes a plain `chapterList.add(videoChapter)`. Both explanatory comments about shadowing and scope can go, since nothing is ambiguous any more. The comment describing the two entries per result stays. This matches the other renames made alongside it, such as `part1Title`/`part2Title` and `swipeListener`, which are also clarity-only.

Behaviour must not change. The status check, the error Toast, and the clear-then-refill of `chapterHold` all stay as they are. A test should feed a response with status 1 and several results. It should assert that `chapterList` and `chapterSimulationList` each end up with one entry per result, in order, carrying the right topic, chapter and add-book status. It should also assert that `chapterHold` mirrors `chapterList`.